When the material sync request carries no usable items (checkReq returns null), the service currently answers the ESB caller with RESULT "S" and DESC "无入参信息". It reports success even though nothing was processed. Callers need an error result in this case so they can tell it apart from a real sync.

Right now, when checkReq(reqBO) returns null, the method builds a CnncMaterialEsbRspBo with RESULT "S", DESC "无入参信息" and null DATA, puts it on rspBO through setESB, and returns early. The comment notes that the message row keeps status 0 and is never updated, so nothing is synced on this path. Still, the upstream caller sees "S" and will probably treat the push as accepted. The description already says there was no input information, so the result code contradicts it.

The fix is small. I set RESULT to "E" on this early return and update the comment so it matches. DESC, null DATA and the untouched status-0 row stay as they are. I'm not going to change how checkReq itself signals emptiness, because that would reach into its side effect of narrowing DATAINFO. A test should send a request for which checkReq returns null and assert RESULT "E", DESC "无入参信息" and DATA null.